The activities that extend BaseActivity do not agree on the base class API. Each overrides a differently named setup hook, such as onAfterInit, configureContent, initServices or setupHeader. Each also inflates its layout through a different helper, such as setContentLayout, setLayout or bindContentView. Some imports point at packages that no longer hold those utilities. The tutorial/sponsor screen should follow the shared conventions: one setup hook, one layout-and-bind call, and utility classes taken from their current packages. That way it compiles against the unified base class and behaves like the other screens.

TutorialActivity overrides an empty onAfterInit and calls setContentLayout(R.layout.sponsor_screen) in onCreate, after setting window flags 1024/1024. Its imports include ColorParser from colors, FileUtils from files, StringBuilderHelper from helpers, and Objects from j$.util. It looks up a cached image with FileUtils.findCachedFile. In onTouchEvent it casts the field b of the GestureDetectorCompat to GestureDetector so it can forward the event. Other activities are moving to a single setupViews override and setContentViewAndBind, so this class has to follow. Otherwise the abstract hook stays unimplemented, or the old helper name no longer resolves.

I am renaming the override to setupViews and keeping its body empty. onCreate will call setContentViewAndBind, and the flags are still set before the content is inflated. The imports switch to app.util3.ColorParser, app.storage.FileUtils, util.StringBuilderHelper and java.util.Objects. The cached-file lookup becomes FileUtils.getFile. I need to check that getFile can still return null for a missing file, because the code after it relies on that. It passes a null path to decodeFile and falls back to the bundled drawable. For the touch handling, I'll call gestureHelper.onTouchEvent directly instead of reaching into the internal b field. That avoids depending on a field name I can't explain and matches the public compat API.

Any remaining callers of the old names across the project still need a look, since other activities are being changed in the same way. A test should check three things. The sponsor layout binds its views after onCreate. A missing cached image still shows the bundled drawable. Touch events still reach the gesture detector and change currentIndex as before. Saved state for currentIndex and currentImageSetId must still restore.